Span text such as a Location's share time doesn't survive a round trip through DateTime. Reading a "d.hh:mm:ss.fraction" string gives back a default DateTime no matter what the string says. Writing a span always produces "0.00:00:00.0". A span like "1.02:03:04.5" should come back holding its real length, and should be written out again in the same form, so the values sent and received stay correct.

Right now fromTimeSpanString ignores its argument and returns a plain new DateTime. toTimeSpanString returns the fixed text "0.00:00:00.0". So every span is lost in both directions. I'll treat a span as a DateTime whose date is that many milliseconds from the epoch. Reading then means parsing an optional day count and a dot, then hours, minutes and seconds, then an optional fraction. I keep only the first three fraction digits and pad them to milliseconds, so ".5" becomes 500 ms and ".0000" becomes 0. Text that doesn't match gives a zero span, new Date(0), not "now". Writing formats the days and then zero-padded hours, minutes, seconds and three-digit milliseconds, using Locale.US so digits don't depend on the locale.

The caller in LocationActivity currently sets the share time with new DateTime(), which is the current time. Under the new meaning that would be a huge span, so it has to become new Date(0), a one-off share. A test should check that "1.02:03:04.5" reads as 93784500 ms, that 93784500 ms writes as "1.02:03:04.500", and that "0.00:00:00.0000" reads as zero.